The generated table classes no longer match the current database schema and the key definitions they depend on. The backup_info table class should resolve its primary key under the current key naming, so that the code compiles and jOOQ sees the right key for backup_info.

Right now BackupInfo answers getPrimaryKey and getKeys with Keys.PK_BACKUP_INFO. The comment there says this is the only unique key, so the list from getKeys holds just that one constant. The schema has moved on: protected_object_preview has lost its guid column, and the key constants are being regenerated with table-qualified names such as PROTECTED_OBJECT_PREVIEW__PK_PROTECTED_OBJECT_PREVIEW. The primary key for backup_info therefore probably now lives under BACKUP_INFO__PK_BACKUP_INFO. I could keep the old name as an alias, but that would leave the table classes out of step with the generator, so I'll point both methods at the new constant.

The key is the same; only the constant that names it moves. Both methods must use the same constant, so getPrimaryKey returns the single element of getKeys. Every other table class and any hand-written code that uses the old constant names still needs a look. A test should check that BACKUP_INFO.getPrimaryKey() is non-null, covers the expected columns, and equals the sole entry of getKeys().